The blood-pressure page and the vitals form save readings in two different ways. The page is a bare form with no header, no wrist option, no recent-birth question and no category for the saved reading. Its save uses its own number checks and messages, so the same reading can be accepted or rejected differently depending on where it is entered. I want the blood-pressure page to be the full vitals page, and saving from either place to behave the same way. A reading should be checked, stored with its arm, shared with the care circle and shown with its category, and bad numbers should get the vitals form's message.

Right now `CareRepository.saveVitals` does the whole job itself. It parses the three fields with `parseNumber` and rejects the reading when systolic is outside 50–260, diastolic is outside 30–180, or diastolic is not below systolic. In that case it shows "Enter the top and bottom numbers, for example 120 and 80." Otherwise it inserts a "bp" entry with the arm in its data, notifies listeners, sets `saved`, writes "Saved." plus any advice from `bloodPressureAdvice`, and calls `sendVitals` in the background. The vitals form's save, `OnboardingAction`, does the same work with different checks and wording and also records a category. Two paths means two behaviours, and tests already drift: one expects "Saved. Not an emergency on its own." and the other expects a category line.

I will make `saveVitals` hand the work to `OnboardingAction` and not keep a second copy of the logic. That action already checks the numbers, stores the entry, shares it, clears the fields and reports problems in the status state. `saveVitals` keeps its signature for existing callers. It creates a fresh category state and sets `saved` only if the action filled that category in. A rejected reading leaves the category null, so `saved` stays false and the message stays in `status`. The casts from `MutableState` to the form's state type probably hold because both come from the same state factory, but that still needs a look. Once nothing uses `parseNumber`, I can drop it.

`BloodPressureContent` becomes a thin wrapper around the vitals page, and it holds the recent-birth answer itself. The form's chips need readable labels: Left arm, Right arm and Wrist. Tests that tap "Save reading" change to "Save", and the advice assertion becomes a category assertion. A new test should pin down three things: 80 over 90 is rejected with nothing stored, and 128 over 84 with Wrist is stored as "wrist" and shows "High (stage 1)".